When another plugin, such as a region protection plugin, cancels a block break, the area-of-effect enchantment still breaks the surrounding blocks. A cancelled break should leave every block untouched, so the enchantments respect other plugins' decisions instead of working around them.

Right now `CustomBlockBreakDispatch.onBlockBreakEvent` is a plain `@EventHandler`. It runs even after another listener has cancelled the `BlockBreakEvent`, reads the tool in the main hand, and carries out the area-of-effect break as usual. The cheapest correct fix is `ignoreCancelled = true` on the handler, so Bukkit skips it for cancelled events. Checking `event.isCancelled()` by hand inside the method does the same thing but is easier to forget. The builder's blessing click handler probably has the same gap with a cancelled `PlayerInteractEvent`, so I'll look at it as well.

For the test in `AreaOfEffectTest`, I dig the floor with `digFloor(1)`, build a `BlockBreakEvent` at (0,0,0), cancel it, fire it through the plugin manager, and assert that no block became `AIR`. Even the origin block should stay, because the event never goes through.